The note-editing frames launched from CMstKessanInsatuFrm give their constructor parameters unclear or misleading names, such as `mst`, `ya`, `syainMst` and `enemst`. That makes the constructors hard to read. Rename the parameters so each one says what it holds, with no change in behaviour.

In CMstKessanInsatuKobetsuChukiFrm the constructor takes the master collection as `mst` and stores it in `MyArray`. That name sounds like a single record, but the value is a CMstArray. The single record is actually `oldmst`, the CKessanChukiMst that later gets cloned for editing. The sibling frames have the same problem. CMstKessanInsatuChukiFrm calls the array `ya`, and CMstKessanInsatuKobetsuChukiEtaxFrm uses `syainMst` and `enemst` for a note record and an e-Tax item. The meaning of those two names is unclear, and neither matches its type.

I'll rename the array parameter to `mstArray` in the two plain note frames. In the Etax frame I'll rename the record to `chukiMst` and the e-Tax data to `etaxItemData`, and update each assignment in the same constructor. The signatures keep the same types and order, so callers don't change. This is a pure rename, so there's no new behaviour to test. Compiling is enough, and I still need to check that nothing else in those constructors reads the old names.